The gallery screen's code has picked up small bits of noise that make it harder to read and that lint flags. These are casts on view lookups that the compiler no longer needs, a local variable that only renames another, and a wrapping of a value that is already a string. Similar clutter exists in the photo viewer, the photo pager screen and the website screen. I'd like these cleaned up so the code says only what it means. The cleanup should change no behaviour: the same intents, URIs, layouts and ad loading as today.

In the gallery activity, the set-as handler resolves a media URI with findOrInsertMediaUri. It then copies that URI into a second local, photoUri, only to pass it to setDataAndType. The share path builds a content URI by concatenating the provider prefix with String.valueOf(photoPath). onCreate and onDelayedAdLoad cast findViewById results to RecyclerView and LinearLayout, and the adapter's view holder casts the thumbnail lookup to ImageView. None of this is wrong, but the casts and aliases are noise now that findViewById is generic and infers its return type from the assignment target.

I'll pass mediaUri straight into the intent and drop the alias. I'll remove the explicit casts where the result is assigned to a typed variable or field. The assignment target gives the inference, so recyclerView, adLayout and thumbnail keep their types. For the share URI, I need to confirm that photoPath is declared as a String, which the String.valueOf wrapper suggests. If it is, concat can take it directly. The one behavioural edge is null. String.valueOf on a null String variable yields the text "null", while concat(null) throws. So I should check that photoPath cannot be null on that path before simplifying. If it can, the wrapper is doing real work and should stay.

The same tidy-up applies to sibling classes. In the content activity, the EXTERNAL_CONTENT_URI alias can go. The options menu re-checks item for null inside a block that already checked it and sets the show-as-action flag twice, so the inner block should collapse into a single setIcon call. The PhotoViewPager cast can go, and so can the LinearLayout casts on the arguments to AdLoader.loadBannerAd. Removing the argument casts depends on loadBannerAd's parameter type letting the generic call infer correctly, which is worth confirming at compile time. PhotoViewerFragment loses two view casts, and Website646150 loses the WebView cast and a downloadUrl alias for url.

There is no logic to unit test here. Compiling cleanly is the main check. A quick manual pass should confirm that set-as still offers the chooser with the same image URI, that sharing still attaches the same provider URI, and that the gallery grid, pager and ads still render.